The model-building and sampling code misbehaves in several ways. The Cholesky step can fail because the factor it returns may not be the matrix type the code expects. The step that halves the distribution multiplier never fires, because the sample and out-of-bounds counts it reads are never updated. The AMS shift produces zeros for variables outside the chosen subset. A singular covariance inverse terminates the whole program. Runs should finish, keep unshifted variables, and shrink the distribution when most draws fall out of range.

The Cholesky routine casts the result of cd.getL() straight to Array2DRowRealMatrix. That only works if the decomposition happens to return that exact class, and I should not rely on it. Building a new Array2DRowRealMatrix from getL().getData() without copying avoids the cast and still returns the same 2D array. Separately, the covariance-inverse routine calls System.exit(1) when the inverse throws. Killing the run from deep inside a helper is too harsh. Returning 0.0 after printing the message lets the optimizer carry on. A caller that gets 0.0 will probably treat it as no contribution, but I still need to check how each caller uses that value.

The multiplier adaptation divides localOutOfBoundsDraws by localSamplesDrawnFromNormal and halves localDistributionMultiplier when the ratio exceeds 0.9. The comment already notes that 0/0 is NaN and the test is then false. As the code stands, neither counter is ever incremented, so the halving never happens. I will increment the sample count in the branch that draws from the normal, not in the uniform fallback. The out-of-bounds count goes up where a parameter fails isParameterInRangeBounds, but only while times_not_in_bounds is below 100. Both counters reset right after the ratio check, so each generation is judged on its own draws and old counts do not pile up.

In applyAMS, solutionAMS is a fresh array of zeros, and only the subset indexes are presumably written. With partial FOS subsets, every other variable is silently set to zero. I will seed it from solution first. Tests should cover three cases: a non-subset variable keeps its value after AMS, the multiplier halves when nearly all normal draws are rejected, and a singular matrix no longer ends the process.